Dialog text sometimes crashes or shows the wrong colours. A colour code "/N" at the very end of a line throws an index error. When "&" is replaced by the player's name, the text after it is coloured wrongly. Dialogs with either feature should show correctly.

The parser walks the text backwards and fills one `ci` entry per original character. Markers get -2, and the character after a "/N" marker gets the colour. When the marker ends the text, `i + 1 < len` still holds but `i + 2` is past the array, so `ci[i + 2]` throws. I will only write that slot when `i + 2 < len`. A trailing colour code has nothing to colour anyway.

The second problem is that "&" becomes the player name, which probably has more than one character. Yet `temp` gets only one colour entry for it, so `colorIndex` is shorter than the displayed text and every colour after the name is shifted. `sb` is changed in place during the loop, so I keep a copy of the text in `raw` before the loop. Indices into `raw` line up with `ci`. For each "&" I add `BattleScene.player.name.length()` entries, so an empty name adds none. Tests should cover a trailing "/N" and a coloured span after "&", and should check that the length of `colorIndex` matches the length of the shown text.